When getBookInfo cannot read the catalogue, its failure looks the same as a bad or invalid record: both start with "Bad". Callers cannot tell a server outage from bad book data. A catalogue outage should be recognisable from its own prefix. Existing checks for "Bad" must keep working.

getBookInfo wraps its catalogue read in a try/catch that closes the stream. Any exception returns "Bad Record- Server Down". The other failures also begin with "Bad", and the Javadoc says callers test only that prefix. So an unreachable catalogue and an invalid page count look alike to callers. Someone who wants to retry or report an outage cannot do it without matching on the full message.

I'll change the server-down message to start with "Lookup" and still contain "Bad": "Lookup Bad- Server Down". The Javadoc then needs to say failures contain "Bad", with "Look" marking an unreachable catalogue. Adding a separate status field or an exception would break the string contract. The catch still swallows every exception, as before.

Callers that test with startsWith("Bad") will stop treating the outage as a failure. They may parse it as a page count. Every caller needs a look, probably moving it to a contains check. Tests should cover three cases. A stream failure returns a string starting with "Look" and containing "Bad". An invalid record still starts with "Bad". A valid count is digits only.